The financing-hub test for job 68 only checks that the hub shows a "Max Loan" figure. Nothing covers the home closing account an agent fills in from the hub: entering the sale price and the other monies, submitting, going back to the client's folder, and opening the hub again. That path should be tested end to end. After reopening, the hub's summary should show the purchaser's and vendor's amounts worked out from the figures entered, plus the completion percentage, and the form should come back with the saved values. Without this, losing or mis-summing a closing would go unnoticed.

Today `openHub` calls `openFirstClient` and walks folder → financing tile → introduction → benefits → hub in one go. The new scenario has to leave the hub with `imageView_back` and come back into the same client folder, then go through the hub path a second time. So I split it. The folder-to-hub walk becomes its own method that takes the `Mortgage_ClientFolder_Activity`, and `openHub` just passes `openFirstClient()` into it. Existing callers of `openHub` behave exactly as before.

Next is tapping hub rows. `tapIpaStep` currently clicks `row(hub, R.id.listViewClientFolder, 1)`. That view comes from `getAdapter().getView(position, null, list)`, so it is a freshly inflated view that isn't attached to the list. It probably only works when the click wiring happens to live on the inflated view itself. I'd rather click what the user actually sees. I'll add `tapRow`, which calls `setSelection(position)`, lets a frame draw so the list lays that position out, clicks `getChildAt(position - getFirstVisiblePosition())`, and settles. Row 3 may sit below the fold, so the selection step matters.

Why not `performItemClick` on the ListView? The rows handle their own clicks, so the list's item-click path would probably never reach the row's handler. Clicking the laid-out child goes through the same listener a finger would. `tapIpaStep` moves to `tapRow` too, so both hub flows tap rows the same way.

The scenario itself: check the Max Loan text as before. Tap row 3 and wait until the pager is on item 4. Click `layout_account_template` and wait for item 5. Then type the sale price "1,200,000" and the option, exercise, CPF refund, redemption, property tax and commission amounts, submit, and go back. Opening the hub again and tapping row 3 again should load the summary.

The summary probably loads asynchronously. So I don't wait on a page index there; I wait until `purchaser_amount` starts with "$". Likewise, on reopening the form I wait for page 5 and for `editTextSalePrice` to be non-empty, not just for the page.

The expected values follow from the inputs. The purchaser is 1,200,000 − 12,000 − 48,000 + 400 = $1,140,400. The vendor is that less 200,000, 300,000 and 12,000, which gives $628,400. "53% Completed" reflects 7 of the 13 fields filled. I also pin the stored representations. The sale price comes back as "1200000" without the commas typed in, and `editTextCpfTotal` shows "500000.0", the refund plus redemption as a double. Those stored forms are exactly where a persistence or formatting regression would show.

The old `job68_financingHubShowsTheClientsLoanEligibility` gets replaced by the broader test under a new name, since it keeps the Max Loan assertion. Small `pager` and `shown` helpers keep the waits and asserts readable.